On the comment screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the page counter stays advanced, so the next load-more skips a page. Refreshing the list, or posting a comment and reloading, can also misbehave or crash when the old lists are cleared. The comment input dialog is only hidden, not closed, after sending or when the user taps outside it. Failures should end the spinner cleanly, reloads should be reliable, and the dialog should close properly.

The failure callback on the comment request is empty, so the SmartRefresh layout never hears that the request ended. If `commentSmartrefresh.getState()` is `RefreshState.Loading`, I undo the `num` increment that load-more made and call `finishLoadMore()`. If it is `Refreshing`, I call `finishRefresh()` and leave `num` alone, since refresh already set it to 1. I still need to confirm that load-more increments `num` before `initInternet()`, which is what makes the decrement correct.

On refresh and after a successful send, the code calls `clear()` on `commentBeanArrayList` and `commentDataBeanArrayList`. That empties the same list objects the adapter or earlier responses may still hold, which probably causes inconsistent item counts or index errors. Giving each field a new `ArrayList` instead avoids changing a list someone else still reads. In the send path, `commentBeanArrayList` is used without a null check, and assigning a new list also removes that risk there. Whether the adapter picks up the new list needs a look.

`dialog.hide()` and the custom dialog's `hide()` in `onTouchOutside` leave the window attached, so I switch both to `dismiss()`. A test should check that a failed load-more stops the spinner and that the next load-more requests the same page again, that a failed refresh stops the spinner, and that refresh and send reload the list from page 1 without errors.